The friend-request cell decides what to show by comparing the request result against bare numbers: 2 means ignored/denied and 3 means accepted. The same numbers appear when it records the user's choice on the bean and with the request manager. The meaning lives only in a Chinese comment, so the code is hard to read and easy to get wrong. The cell should use named result values defined with the friend-request bean, in line with the message and file cells, and its behaviour should stay exactly the same.

Right now FriendRequestCell switches on mData.getResult(). Case 2 shows denyInfo, case 3 shows acceptInfo, and anything else is treated as pending and wires up the two buttons. The deny click sets the result to 2 on mData and passes 2 to requestManager.setResult(ipAddress, ...). The accept click does the same with 3. setResult then colours resultText green only when the result is 3, and light grey for everything else. The meaning of these numbers exists only in comments. That is the problem: a typo like 2 in place of 3 would still compile and would quietly show the wrong state.

I'm putting RESULT_DENY and RESULT_ACCEPT on FriendRequestBean, next to the field they describe. That matches MessageBean.TYPE_FILE and FileBean.STATE_* in the other cells, so the values stay tied to the data and not to one view. They have to be compile-time int constants so the switch cases still compile. An enum would mean changing the bean's stored type, and probably persistence and the packet code too, which is more than this cleanup needs. The values must stay 2 and 3, because stored results and whatever requestManager keys by IP already use those numbers.

Nothing changes in behaviour. The default branch still covers every unhandled value, and the grey fallback still covers deny and unknown values. The existing comments about the ordering of mData.setResult before setResult still apply. A test should check that a bean holding the deny value shows denyInfo in grey, and the accept value shows acceptInfo in green. It should also check that clicking accept stores the same value that getResult reports afterwards.